The UpgradeTest setup gives no reason why its channel provider fetches a fresh config on every call, or why it sets AppHolder.application and registers ActivityTracker by hand. A later reader may "simplify" either one and quietly break the test. The reasons should sit beside the code.

The test builds its own ChannelProvider whose fetchChannelConfig goes to the server fixture each time, and the KDoc only says this copies what ChannelProviderImpl hands on and that that class waits for BaseApplication. It leaves out the real reason: AppConfigManager keeps the first config it gets for the whole run. A test that caches or reuses a config would therefore miss server-side changes, so the per-call fetch matters. I'll extend that comment to say so.

In setUp, AppHolder.application = app and ActivityTracker.register(app) look like arbitrary wiring. They stand in for what UtilsContentProvider does when the app starts, which doesn't happen on its own in this Robolectric setup, probably. A short comment naming that link keeps someone from dropping the lines. Only comments change, so the behaviour stays the same. The fetches counter and the test bodies need no edits, and no new assertions are needed.